The routine that moves the selected files and folders into the current directory works, but its variable names make it hard to follow. The source and destination are called file1 and file2, the flag that decides whether the originals get deleted is just flag, the constructor argument is l, and the content URI is uri2 even though there is no first one. Whoever maintains the recursive copy has to trace every use to see what each name means. The names should say what they hold, and the copy, cancel, delete and notify behaviour must stay exactly as it is.

The thread's constructor takes the activity as a parameter named l and stores it in the listGridActivity field. The run body walks listGridActivity.fileDataList and, for each entry, passes fd.getFile() and a File built from Hensu.現在のディレクトリ to Move_Folder_再帰. A local flag starts true and drops to false as soon as any recursive call fails. Then "flag && !flag_中止" decides whether the originals are deleted. In the recursive method, file1 is always what is being moved and file2 is always the folder it goes into. The existing comment already has to explain that file2 is a destination folder, not a file path. That comment is the clearest sign the name carries no meaning.

Nothing here is broken, so this is a rename only. I'll use srcFile and dstFolder for the two recursive parameters, which matches the 移動元/移動先 comments at the call site. The local flag becomes flag_削除, following the file's existing mix of English prefix and Japanese suffix used by flag_中止, because deletion is the only thing it controls. uri2 becomes uri, since there is no other URI in that scope. Both comments that mention file2 get updated to dstFolder so they don't point at a name that no longer exists. I'll also fold the two-line declaration and assignment of the flag into one initialised declaration.

For the constructor I'll name the parameter listGridActivity, the same as the field, and assign it with this.listGridActivity. A fresh name like activity would avoid shadowing, but matching the field is the common Java convention and reads naturally. The catch is that, inside the constructor, the later listGridActivity.setRequestedOrientation call now resolves to the parameter rather than the field. Both refer to the same object, so behaviour doesn't change, but the assignment must use this. or the field would be left null for run().

Inside Move_Folder_再帰 the parameter that becomes dstFolder is reassigned to newFolder at the end of the directory branch. That reassignment stays as it is. It only affects the later isFile check, which is false for a directory, so a directory never reaches MoveCommon.Copy_Channel through that path. Renaming doesn't change this, but I'll keep the reassignment in the same place so the flow reads the same. The order of the early returns also stays: a missing source is checked before cancel, and listFiles returning null still returns false. The static counter 処理数 and the progress handling are untouched.

Every renamed identifier is a local variable, a parameter or a private method's parameter. Nothing outside the class should need updating, though a quick search for other references to this class's internals is cheap. The call into MoveCommon.Copy_Channel keeps its argument order: activity, then the source file, then the destination folder.

Since behaviour must not move, a test should pin down the observable results. Moving a nested folder structure should recreate the same tree under the current directory. The originals should be deleted only when every copy succeeded and Cancel wasn't pressed. A missing source, or a folder that can't be listed, should leave the originals in place. The completion message should still be sent in every outcome so the UI is restored. The activity held by the thread should be the one passed to the constructor, which catches a forgotten this. in the assignment.